The results screens reached from the Match tab come up empty. Grouping shooters by category or posse gives no groups, the scored-shooter list is empty, and the summary, category, detailed and stage-review reports contain no tables. A match director cannot read or share standings after a match has been scored.

Each of these should be built from the current match's posted scores. That means rankings by rank, time, alias or points, and a per-category split. Points columns should appear on a Time Plus Points match. Shooters who did not finish should be shown with "-" instead of being dropped.

Today every results entry point in this class is a stub. `shootersByCategory` and `shootersByPosse` return a new empty list of lists. `getMatchScoredShooters` returns an empty list. The three posted-score reports return an empty `HashMap`, and `getPostedReviewStageScoresReports` returns an empty `ArrayList`. The screens that call them therefore have nothing to render. The data is already there: `currentMatch.getFinalResultsForShooters` yields per-shooter maps with "shooter", "match_final", "match_rank", "match_points", "match_percent", a "dnf" marker, and a sub-map per `stageUUID` carrying the `StageScore` and the stage final, rank, points and percent.

For the groupings I sort `nonDeletedShooters()` with the existing `categoryShooterComparator(1)` or `posseShooterComparator(1)`. I then start a new group whenever the comparator says the next shooter differs from the first of the current group. That reuses the comparator's notion of equality instead of comparing category strings by hand, and it never produces an empty group. `getMatchScoredShooters` walks the final results and keeps only shooters in the passed list. It fills the stage array by index and leaves a slot null where a shooter has no stage entry. The match and stage percents are divided by 100 so they land as fractions.

The three posted reports differ only in grouping and columns, so one builder serves them all. It takes flags for "by category" and "detailed". The report map carries "reportName", "tables" (each with "tableName" and "rows"), "preHeaders" and "headers". Element 0 of headers and of each row is the hidden shooter id. Ordering is a chain of sorts: alias first, then the type's final sort, then the category sort when splitting. `Collections.sort` is stable, so ties fall back to alias and categories keep their internal order. That avoids writing combined comparators. The report name is taken from an array indexed by `type.ordinal()`, which assumes the enum runs rank, time, alias, points. I still need to check that order.

Edge cases matter here. A row with "dnf" gets "-" for place and match totals, and its place counter does not advance. Whether such rows sort last depends on the final sorts, so I should confirm that. Under the alias type the Finish column is blank. Stage cells show "-" wherever the shooter has no score on that stage. Category changes are compared case-insensitively, and the place counter restarts at each category table. On a Time_Plus_Points match the columns become Points and % instead of Time and Rank. The detailed variant's stage columns are Raw, M, P, B and Fin ahead of Rank, or ahead of Points and %.

The stage-review screen wants three reports: Combined, by Category and by Posse. Each uses an alias-based sort (`finalAliasSort`, `finalCatAliasSort`, `finalPosseAliasSort`) and the Raw/M/P/B/Fin columns. Rows show an " (MDQ)" suffix when `isMDQCurrentMatch` holds for that shooter. The per-stage cell writer and the table and report constructors are shared with the posted reports so the formats agree. Numbers use `Match.time`, `Match.integer` and `Match.value`.

A test should drive these screens from the Match tab on a scored match. It should have a shooter with a stage DQ and one with an incomplete stage on a time match. It should also have a Time Plus Points match where one shooter shot only the first stage. Checks should cover place numbering skipping DNF rows, "-" stage cells, per-category tables with their own numbering, points and percent columns, and the MDQ suffix.